The pause handler and the generic event handler in VideoPlayerEventListener2 still use the old logging helper and the old pause analytics payload type. The other player listeners are moving to the shared logger and the numbered analytics event classes, dispatched through EventDispatcher. This listener needs to do the same so that pause tracking goes through the same event type the analytics pipeline expects, and its verbose output goes through the same logger as the rest of the player. Pause reporting itself should not change: it should fire once per playhead position, with the same fields.

Today the listener calls a bare `verbose(...)` in four places: when a pause event arrives, when a repeated emission is ignored for the same `curPos`, and in `processEvent2` for every event and for caption selection. When a pause is new for its playhead position, it builds an `EventParams` from the session id, title, catalog id, content type, queued state, connectivity, `curPos` and `playerFragment.retryCount`, and hands it to `playerFragment.logEvent`. The neighbouring listeners are being moved to positional `AnalyticsEventN` classes and to `EventDispatcher.dispatch`. Leaving this file on the old names would split pause tracking from play and completion tracking, and it probably would not build if those helpers go away.

The fix is narrow. I qualify each logging call as `LogHub.verbose` and build the pause payload as `AnalyticsEvent7`, keeping the same arguments in the same order. I am not rewriting this call to use `EventDispatcher.dispatch` with the activity, the way the other listeners do. `playerFragment.logEvent` is the existing entry point here, and changing the dispatch path would be a separate change. The `lastState` dedup logic, the `isAds` guard, the ads play-button selection and the control-visibility handling all stay as they are.

The main risk is that the arguments are positional with no names. I still need to check that `AnalyticsEvent7`'s constructor expects the fields in exactly this order: session id, title, catalog id, content type, queued flag, online flag, position, retry count. Two adjacent Booleans could be swapped without the compiler noticing. A test should send DID_PAUSE twice at the same `playheadPosition`. It should check that one event goes out, with `isInQueue`, `isInternetAvailable` and `curPos` in their correct fields, and that a missing or non-Int position still throws as the comment says.